The recovery-backup action screen still drives its action bar and step navigator through Java-style calls such as setTitleRes, setEnableAheadButton, setSelectedStep and getSelectedStep. The bar managers are moving to plain Kotlin properties across the app, so this screen needs to read and write that same state as properties. Behaviour must not change: the screen opens on step 2 of 4 with Continue locked, shows progress on step 3, and ends on step 4 with an icon-less End label. Its Ahead tap must still close with success only on step 4.

This fragment sets up two shared widgets. initActionBar puts a close icon and the core_recovery_backup title on the action bar. initNavigator sets up a four-step navigator: back and ahead icons shown, Back and Continue labels, back enabled, ahead disabled, step 2 selected. Later it changes that state from several places. The codeIsCorrect observer hides the keyboard and enables ahead. startBackUpLayout moves to step 3 and disables ahead for the fixed wait. startRecoveredCoreLayout moves to step 4, enables ahead, hides the ahead icon and switches the label to navigation_end. The Ahead click listener reads the selected step and calls closeRecoverBackupClickSuccess only when it equals 4. Otherwise it starts the backup layout.

All of this goes through setter and getter functions on actionBarManager and navigatorBarManager. The managers are being reshaped so this state is exposed as Kotlin properties: leftIconRes, titleRes, showBackIcon, showAheadIcon, backButtonRes, aheadButtonRes, enableBackButton, enableAheadButton and selectedStep. Other fragments that share these managers get the same treatment, so every caller has to move to property syntax. I could keep the old setX functions next to the properties as thin wrappers. In Kotlin, though, a var named selectedStep together with a fun setSelectedStep would probably clash on the JVM signature. Two spellings for the same state also invite drift, so I am converting the call sites instead.

The conversion is mechanical, but a few spots depend on behaviour, not just syntax. The Ahead click now reads selectedStep as a property, so that getter must return the step last assigned, not a cached initial value. Otherwise the step-4 branch never fires and the screen loops back into startBackUpLayout. I keep the order of assignments in startBackUpLayout and startRecoveredCoreLayout exactly as it is, step first and then the ahead-enabled flag. The property setters presumably redraw the bar just as the old setters did, but that still needs a look in the manager, and reordering would only add risk. The apply blocks work the same with property assignments, because the receiver stays the manager returned by init.

The codeIsCorrect false branch still calls showErrorDialog and leaves ahead disabled, and nothing in that path changes. The layout-visibility toggles and the delayed recovery call are untouched too. This file already uses navigationActivity as a property, so the move away from getNavigationActivity that other fragments need does not apply here. I should check that no other code in the project still calls the removed setters or getSelectedStep on these managers, since anything missed will fail to build.

A test should walk the screen through its states and assert the navigator after each step. At start it should be on step 2 of 4 with ahead disabled and the Continue label. After a correct code, ahead is enabled. After tapping Ahead, it is on step 3 with ahead disabled and the progress layout visible. After recovery, it is on step 4 with ahead enabled, no ahead icon and the End label. A tap then should reach closeRecoverBackupClickSuccess and not restart the backup. A wrong code should show the error dialog and keep ahead disabled.